The makeup home screen always shows the try-on entry, even on devices where no vendor API key has been configured. In that case the app should show the notice in place of the entry. That way users are not offered a try-on that cannot work.

Today `apiKey` reads "MakeupVendorAPIKey" from the "makeup_vendor_prefs" preferences, trims it and keeps it only if it is non-empty. Otherwise it falls back to the literal "YOUR_MAKEUP_VENDOR_API_KEY". That placeholder is never empty after trimming, so the final `""` branch can never be reached. As a result `tryOnEnabled` is always true, and the notice meant for a missing key never appears. The placeholder text would also be passed on as if it were a real key.

I could keep the fallback and compare the result against the placeholder string. But that leaves a meaningless literal in the code and a special case to maintain. Dropping the fallback is simpler, so the stored preference becomes the only source. A whitespace-only or absent preference then yields an empty key and disables try-on. I also need to update the nearby comments so they no longer mention a built-in value. Other code may still refer to the placeholder; that probably needs a look.

Tests should cover three cases. With no preference, or a blank one, `tryOnEnabled` is false and the notice shows. A padded real key comes back trimmed, and try-on is enabled.